The tutorial screen with five swipeable pages refers to the pager, its page-change callbacks and its fragment adapter through short single-letter names: a base class `l`, an interface `ViewPager.e`, and methods `a`, `b` and `c`. These do not match the support library's public API. The activity therefore probably does not build against the library, and its overrides are unreadable. The screen should use the library's real class, interface and method names. Next, skip and the five indicators must work as now, along with the adapter's five pages and shared title, so the tutorial builds and can be maintained.

Today the tutorial activity implements `ViewPager.e` and registers itself with `pager.a(this)`. It moves between pages with `pager.a(index, true)` from the next button and from the five indicator views. It overrides three callbacks whose names are unclear: `a(int)`, `a(int, float, int)` and `b(int)`. Its inner adapter extends `l` and overrides `a(int)`, `b()` and `c(int)`. From the signatures and bodies I can see what each one is meant to be. The one-int `a` is the scroll-state callback. The three-argument `a` is the scrolled callback. `b(int)` stores `currentPage` and handles the last-page check, so it is the page-selected callback. In the adapter, `a(int)` returns a fragment per section, `b()` returns the count of 5, and `c(int)` returns the title.

The underlying problem is that none of these names exist on the support library's `ViewPager` or `FragmentPagerAdapter`. So `@Override` has nothing to bind to, and the pager would never call these methods by those names. The code is also internally inconsistent. Further down, the same file already calls `setCurrentItem(page)` on the `ViewPager` by its proper name. That tells me the real API is what the rest of the file expects.

My fix is a straight rename to the library names. That means `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `addOnPageChangeListener` and `setCurrentItem(int, boolean)`. It also means `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `getItem`, `getCount` and `getPageTitle`. I want the real listener-registration method rather than a setter-style alternative, because it adds this activity alongside any other listeners instead of replacing them. I also don't want to wrap the pager in a helper or reimplement the adapter. The bodies are correct as they are, and only the names that tie them to the framework are wrong. I leave the method bodies untouched, so the fragment mapping, the fallback to fragment A for other indices, and the single shared title stay as they are.

Two comments refer to the page-selected callback as `b`. One is in the next button's click handler, which explains why `currentPage + 1` normally does not run past the final page. The other is in `getCount`, which notes that the count of 5 must line up with the last-page check. Both need to name `onPageSelected` instead, or they will point at a method that no longer exists. The doc comment above the callback notes that its switch reads the pager's current item rather than the position argument. I keep that behaviour as it is. Other files also move away from `MainActivity.getActivityRef()` toward `ApplicationLifecycleActivity.getActivityRef()`, which this activity extends. I should still check that the base class provides everything this screen relies on.

For edge cases, the next button depends on `currentPage` matching the pager's actual item. That is only true if `onPageSelected` really gets called, and today it probably never is. After the rename, swipes, indicator taps and the next button should all keep `currentPage` in sync. The last page, index 4, should disable the next button. The count of 5 has to keep matching the five fragment cases and the five indicators.

A test should do several things. It should launch the activity and assert that the adapter reports 5 pages. It should check that `getItem` returns fragments A to E for sections 0 to 4 and A for any other index. It should check that `getPageTitle` returns the same string for every position. It should confirm that tapping each indicator selects the matching page. Finally, it should press next from page 0 and check the page goes to 1, and that on page 4 the next button is disabled.